The extension-handling code in DispatchConsumer2 refers to an extension descriptor type and members (a descriptor field, a default value and a conversion method) that do not match what `GeneratedMessageLite.checkIsLite` returns. Sibling consumers and presenters use yet other names for the same object. As a result the code does not build. The extension lookups should use the real descriptor type and its real members, with unchanged behaviour: an unset extension falls back to its default value, the session tracker resets only on a differing payload, and source info is updated only when the extension is present.

In the transaction-id branch, DispatchConsumer2 takes the result of `checkIsLite(ExtensionPayload.extension)` as an `ExtensionDescriptor`. It reads `.descriptor` to query the extension field set, and uses `.defaultValue` or `.convert(...)` to turn the stored object into a value it can compare with `payload`. The setup branch later does the same kind of lookup to decide whether to update `latestDuration.sourceInfo`. Other call sites declare the same object as `LiteExtension` or `ProtoExtension`, with differently named accessors such as `fromStoredValue`, `fromFieldSetValue`, `fromFieldValue` and `fromStorage`. These look like guesses at one type that never agreed, so the type checker fails wherever they are used.

The fix is to use the type `checkIsLite` actually returns, `atru`, whose name is unclear but is what the lite runtime hands back. Its members are `d` for the field-set key, `b` for the default, and a method `d(Object)` that converts a stored value. I could add a wrapper with the friendlier names, but that would leave an extra layer. It would also not fix the other files, which need the same mechanical correction, so I am changing ResultHandler2, DispatchingConsumer, StreamRequestHandler and SwipeEffectPresenter alongside this one. The sharing of `d` between a field and a method is legal Java, though it reads oddly.

Semantics must not move. A null field value still yields the default and anything else goes through the conversion. A payload equal to the default still does not call `sessionTracker.reset()`, and `hasField` still gates the source-info update. Tests should cover three cases. First, with the extension unset and the payload equal to the default, the tracker is not reset. Second, a different payload does reset it. Third, after building a message with the payload set, `hasField` reports it present and the source info is replaced.